Several composables read the current Android Context through an unclear platform accessor, `n0_2.b`, instead of Compose's `LocalContext`. This makes the code hard to read and brittle. Every such Context lookup should read through `LocalContext` directly, with no change in behaviour.

In LazyItemContent, the subscription-date branch casts the composer to `z_2`. It gets a Context from `composerImpl.m(n0_2.b)` and casts the result with `as Context`, then uses it with a Calendar. The name `n0_2.b` says nothing about which composition local it is. It is also imported from `androidx.compose.ui.platform` under that unclear name. I want the read to go through `LocalContext`, which the consume call can take as its key. The `as Context` cast stays, so a non-Context value still throws ClassCastException as before. Nothing else in the branch changes.

Fixing only this file would leave the same pattern scattered around. So I'm making the same swap wherever `n0_2.b` appears: ImageBoxContent, ScreenComposables, ProductCellRenderer, LoginScreenContent, ComposeSectionLambda and ListItemContent. Each gets a `LocalContext` import, and ScreenComposables, ProductCellRenderer, LoginScreenContent and ListItemContent drop the `n0_2` import. Other files probably still need a look. A test should pin down that these composables still receive the host Context, for example by checking that the display-metrics width and the next-charge date come out the same.